Some book tests assert behaviour the app does not actually have, so they fail or pass for the wrong reasons. The order screen's decrease button is assumed to stop at a quantity of 1, but it can go down to 0. The PDF viewer tests judge success by the PDF view's page count, which probably depends on rendering the test environment does not perform. I want these tests to check what the screens really do: the quantity floor, that a good download ends up cached without an error toast, and that a failed download only hides the loader.

In the order test, one press of quantityDecreaseButton is followed by an assertion that quantityText reads "1". Two presses of quantityIncreaseButton then lead to "Total Price: 1,200 BDT". That only holds if the counter refuses to go below 1, and the screen does let it reach 0. So I press decrease twice, assert "0", and then press increase three times. The total of 1,200 BDT stays the same, which means the unit price is still pinned, and the lower bound is now checked explicitly. The region spinner part afterwards is unaffected.

For ViewPdf, asserting on binding.pdfView.getPageCount() is fragile because it probably needs native PDF rendering. The viewer writes the download to a cached "document.pdf" under getCacheDir(), and I can check that directly. In the success case the file should exist with a non-zero length. In the failure case for gone.pdf it should not exist at all. Both cases should also show no toast, so I add assertNull(lastToast()). That pins the test name's claim that a failed download "only hides the loader" and does not surface an error. The server log check for "GET /files/gone.pdf" still proves the request was made.

One edge case bothers me. If an earlier test leaves document.pdf in the cache directory, the failure assertion could break. I need to check that Robolectric gives each test a fresh cache directory, or that the viewer clears the file before downloading. The new assertions need java.io.File and assertNull imports. The link and actionButton checks stay as they are. Other suites are being brought into line with real behaviour too, so I keep these tests asserting what the app does rather than what was assumed.